The service (dop) editor still looks up its screen title and type labels under old string names. Every other screen now uses the renamed, domain-worded accessors. The editor needs to move to the same wording so all screens read their text from one consistent string set.

Today FDopEditor passes strings().dopEditorTitle() to AbstractFragment as its title. In refreshFields it fills vType from typeLabel() and typeNames()[dop.level]. The string accessors are being renamed across the app to service/tariff terminology. DopTypeClick already moves to serviceType() and serviceTypeOptions() for the selection dialog, so the editor has to match it. If it doesn't, the row label and the picker could show different wording, or the old accessors stop compiling once they are removed.

The fix is a direct rename to service(), serviceType() and serviceTypeOptions(), with no new abstraction. The indexing edge case carries over. dop.level still indexes the options list, so serviceTypeOptions() must keep the same order and length as typeNames(), with level 0 being the simple-cost type. A test should check that each level shows the same option text in vType and in the DopTypeClick dialog. The order of the new list in the string implementations still needs a look.